Several list adapters (coupon rows, used/expired coupons, coupon shops, brand and mall chips) sit on a shared base adapter whose name and field naming don't say what it does. Each adapter also copies its constructor list into the inherited field, which the base already holds. I want these adapters moved onto a clearly named base that owns the context, inflater and backing list, so their row code stays simple and consistent.

CouponUsedAdapter extends ItemListAdapter. It keeps its own context field. In the constructor it assigns the inherited list field after calling super(context, list). In getView it casts list.get(position) to Coupon.CouponBean and fills the coupon layout. CouponAdapter has the same pattern. The new base ContextListAdapter<T> takes the context and the list, builds an inflater, and exposes them as protected context, inflater and items. It implements getCount (0 when items is null), getItem and getItemId. Its doc comment says items is the caller's list, not a copy, so changes show after notifyDataSetChanged.

In this class I swap the superclass and import and rename list to items in the constructor and in getView. I leave the raw types and the explicit cast alone. Generifying would be cleaner but touches every caller. The redundant this.items = list and the shadowing context field are harmless, since both hold the same references. Removing them can wait. Other subclasses of the old base still need a look so nothing is left referencing list. A test should check that getCount follows the passed list after the list changes, and that row binding still reads the coupon at the given position.